The points-exchange screen (SQTJfbActivity) wires its clickable views through several separate one-button listener classes in the app.main.listener package: back, Alipay change, phone change, get verification code and exchange. Each does the same job of forwarding a click to the activity's onViewClicked, and one button already uses the shared app.listener binding listener. Several other screens' binders have the same pattern. Please have every clickable view on this screen go through the one shared listener. The duplicate classes then have no users, and the binder wires all its buttons the same way.

Right now the SQTJfbActivity binder looks up six clickable views, each described as "field … and method 'onViewClicked'". For each it casts the view, keeps it in a viewTxjfb… field for unbinding and attaches a listener built from the binder and the target. Five of them get their own class from app.main.listener: SQTJfbBackClickListener, SQTJfbAlipayClickListener, SQTJfbPhoneClickListener, SQTJfbCodeClickListener and SQTJfbExchangeClickListener. The txjl text button already uses SQTJfbBindingClickListener from app.listener, which the binder imports. So one screen reaches the same activity method through two different kinds of listener.

Every binding string names the same method, onViewClicked, so the activity probably tells the buttons apart by the clicked view rather than by which listener fired. If so, the five extra classes add nothing. They probably each wrap the same forwarding call and differ only in name. I still need to open SQTJfbBindingClickListener and the five classes to confirm this. The shared one must pass the actual clicked view through, and none of the others may do anything extra, such as guarding against repeated clicks or calling a different method. If one of them does, swapping it out would change behaviour.

The approach is to build SQTJfbBindingClickListener for all six views and drop the five app.main.listener imports. I'll create a new instance for each view, constructed with (this, target) as now. That matches the existing pattern and keeps each view's listener independent. Sharing one instance would probably also work, but it would make this binder look different from its neighbours for no gain. I considered the other direction, giving txjl its own dedicated class so every button matched. That adds more near-identical classes instead of fewer, and it works against the goal of a single dispatch path.

Some things should stay as they are. The view lookups, the casts, the target.txjfbBttextHqyzm assignment and the viewTxjfb… fields used for unbinding are untouched. Only the listener construction changes. The verification-code button is both a target field and a click target, so I have to keep both its field assignment and its kept view reference. Whatever unbind does with these fields today, probably clearing listeners and nulling the target fields, should behave the same afterwards because the fields are unchanged.

The same pattern appears in other binders. DIngDanFind, YongJinMingXi, MyFamily, ZhanNeiSearch, AddRarnings, LingQuanZhiNan and LiuLanZuJi all swap their app.main.listener class for the listener they already use for their other button. In the JinRiShangXin binder the drawer-open button moves from ApplyFilterClickListener to JinRiShangXinClickListener5. Its import block lists JinRiShangXinClickListener, 2 and 3 and the tap listeners, but no 5, so I still need to check that binder's imports and package. The LingQuanZhiNan and LiuLanZuJi binders also gain an explicit com.qualenix.R import. Once every reference is gone, the five SQTJfb classes in app.main.listener can probably be deleted, but I'll search for other users first.

A test should bind the activity with a stubbed finder or a real layout, then click each of the six views. Each click should produce exactly one onViewClicked call on the target, with that same view as the argument. After unbind, clicking the kept views should reach the activity no more. The test should also confirm that target.txjfbBttextHqyzm is still set after binding, since that button is both a field and a click target.